The splash screen's tick counter lives in HttpFetcher as a static named instanceCount. It does not count fetcher instances, and the name misleads anyone reading the wait loop. The proxy check in HttpFetcher is also keyed off a misnamed showHeader setting. The fields should be named for what they actually hold, so the code is readable.

In SplashCanvas.run, the loop resets HttpFetcher.instanceCount to 0. It then adds one on every pass before sleeping 150 ms, until RequestPoller.exiting is set. The comments already say this is an elapsed-tick counter that keeps growing even while the frame stops advancing. The name suggests a count of HttpFetcher objects, which it is not. The same cleanup in HttpFetcher renames AppConfig.showHeader to useProxy. That flag decides whether requests go to proxyAddress with an X-Online-Host header. I am renaming rather than moving the counter into SplashCanvas because other code probably reads it through HttpFetcher, and moving it would change more than needed.

This is a pure rename, so behaviour must not change. The reset, the per-tick increment and the 150 ms sleep stay exactly as they are. Every other reader or writer of the old field names still needs a search and update, or the build breaks. There is no new logic to test. The existing build and a check that the splash timing works as before are enough.